When I unbind a bank card and type my pay password a second time, no "操作中，请稍后..." spinner appears while the password is checked. It only showed the first time. The spinner should show on every check, and it should also show while the card is being deleted, so the user can see that work is in progress.

Right now yzpsw creates the LoadingDialog lazily and calls show() inside the null check. So the spinner appears only on the very first verification. Every later call reuses the existing dialog and never shows it again. Presumably the dialog gets dismissed when the response comes back, so a second unbind attempt, or a retry after a wrong password, runs with no feedback. delbanks also never shows the dialog while deleteBakncad is in flight. The fix is to keep the lazy creation and move show() after the null check so it runs on every call. I'll also call loadingDialog.show() at the start of delbanks. That assumes delbanks only runs after yzpsw has created the dialog. It probably does, but I still need to check the call path, because otherwise it would hit a null dialog. The comment needs updating to match the new behaviour.

A test should go through the unbind flow and attach an OnShowListener to loadingDialog after the dialog already exists. Then it enters a wrong PIN, waits for the "支付密码错误，请重试" alert, and asserts that the spinner was shown. That covers the reuse case, which is the one that was broken.